The shared listener class k0 does not compile. Its supertype list includes internal callback interfaces from datatransport, ExoPlayer, Crashlytics and CleverTap, and the matching members read private fields of those libraries. Several overrides also use names or signatures that our own interfaces and classes do not declare. The class should build against the app's real APIs and keep its app-level behaviour: pull-to-refresh, login check, review upload, retry clicks, map info-window clicks and task continuation. The library-internal handlers should be kept for reference but left out of the build. Nothing in the app constructs k0 for them.

Today k0 is a single class that dispatches on `kind` and `target`. It implements a long list of interfaces. Some are the app's own: MainCallback, ValueConsumer, UploadManager.UpdateListener, DateRangeChangeListener and ViewClickListener. Others are library-internal interfaces with unclear short names, such as persistence.o.c, persistence.o.a, cache.g.a, rtsp.l.b, video.j.b.a and crashlytics internal.analytics.a. The overrides for those library ones do things the libraries don't expose. `apply` walks a Cursor and calls the event store's `c` with MAX_RETRIES_REACHED. `b()` opens a writable database. `d(...)` computes a download percentage and reports -1 when the length is unknown or zero. `h(display)` sets the frame helper's private `k` and `l`. The CameraX arm of `attachCompleter` manipulates the camera repository's lock and its fields `b`, `c` and `d` directly. None of this can compile against the published artifacts.

The fix is to drop those supertypes and their members from k0 and park the code unchanged in a side file outside the build, so nothing is lost. I considered rewriting the library handlers against public APIs instead. Nothing in the app constructs k0 for those kinds, so that would just be dead code to maintain. For the CameraX else-branch, I can't delete the branch without changing the shape of the `when`, so it throws UnsupportedOperationException carrying the same "CameraX shutdownInternal" text it used to return. A comment there will point to where the old body lives. I'll also drop com.clevertap.android.sdk.task.h and UserTagAdapter.TagClickListener from the list. Before that, I need to confirm that no caller passes k0 where either type is expected.

The remaining overrides have to match the real declarations. The login handler becomes `accept`, which is ValueConsumer's method. The review-upload handler becomes `onUpdate`, and the splash/launch one becomes `onComplete`. I still need to check each of these against its interface, since I'm going by what the project declares. `onInfoWindowClick` takes a non-null Marker, which is what the maps SDK declares. DeliveryMapFragment's marker data exposes `clickAction` as a property, and its listener field is `mapListener`. Elsewhere, BaseApiFragment is generic, so the cast becomes `BaseApiFragment<*>`, and its flag is `pullToRefreshActive`. The kind 4 retry on BeenHereFragment becomes `dataSource?.invalidate()`, and kind 7 calls ProductListingViewModel's `onRetryClicked`. ChooseRestaurantActivity is launched via `start`.

One subtle point is the gms Continuation. `p0.exception` is a getter, not a local, so Kotlin won't smart-cast it after the null check. It needs `!!`, which is sound because the preceding condition already requires it to be non-null. The order inside `onRefresh` for kind 20 must stay the same: the flag is set before `onPullToRefresh`, because the refresh code reads it. The info-window path still does nothing when `markerInfoWindowData` or its click action is null.

The now-unused imports go as well: CameraX, CameraInternal, LogEventDropped and ExecutorProvider. The same treatment probably applies to MultiListenerAdapter, which has the same mix of library-internal supertypes. That belongs in its own parked file, so the two adapters stay consistent.

Beyond a clean compile, tests should pin down a few things. For kind 20, `onRefresh` sets `pullToRefreshActive` to true before `onPullToRefresh` runs, and any other kind goes to SearchV14Fragment's view model. `onInfoWindowClick` calls `mapListener.onActionClick` only when both the data and its action are non-null. The Continuation sets the result on success and the exception on failure, and does nothing when neither applies. The CameraX branch of `attachCompleter` throws rather than returning a string, so any accidental construction for that kind fails loudly.